The promo image preloader is hard to read and maintain because it reaches Glide and Firebase Storage through unclear short names and internal members instead of the libraries' public API. It calls an internal retriever, builds a target by hand, and implements a listener whose callbacks are named a and b. Any library update is likely to break it, and nobody can tell at a glance what it does. I want it to use the documented Glide and Firebase Storage API, behave the same, and still report loaded or failed through the existing callback.

Today the preloader walks the URL list with a two-slot counter: pending images and a failure flag. Anything null, empty or not starting with "gs://" decrements the counter and sets the flag. So does a URL the storage lookup rejects with IllegalArgumentException. Every other URL becomes a Glide request. It fetches the storage instance and resolves references through unclearly named members on da.c_2. It reaches the request manager through the internal requestManagerRetriever and applies a disk cache option named z.k_2.a. It attaches a p0.d_2 listener with methods a and b. Finally it calls into() with a hand-built q0.f_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE. None of this says what it means, and it depends on internals.

I will switch to FirebaseStorage.getInstance() and getReferenceFromUrl(url), typed as StorageReference. The request becomes Glide.with(context), loading reference.getLocalFile(), which matches how the promo click handler loads the same images. It gets DiskCacheStrategy.ALL, probably the strategy the old option selected, and a RequestListener<Drawable> with onResourceReady and onLoadFailed. I could keep the manual into() call with a custom target, but preload() does the same job through the public API. The old MIN_VALUE dimensions are probably what preload() uses for its original-size target. The listener bodies stay as they are: they still decrement the counter, still fire onLoaded or onFailed depending on the flag once it reaches zero, and still return false. So Glide's own handling is unchanged. The try/catch around getReferenceFromUrl stays, because a malformed gs:// URL must still count as a failure rather than crash.

ImageLoadListener implements the same listener interface with the same a and b names. It has to move to RequestListener<Drawable> in the same step, and its doc comment needs updating so it names the real callbacks. Other callers of the old names probably need a look as well.

A test should pin down the counting. Three URLs with one rejected should end in onFailed once the remaining two succeed. An all-valid list should end in onLoaded. A Glide failure should route through onLoadFailed to onFailed. A null callback must stay a no-op. I also want to check that the callback fires only once per batch and not once per image.